In the online clinic's "my doctors" list, a single doctor row from `patclinic/clinicMyDoc` that has neither a reply time (`replytime`) nor a start time (`timestart`) breaks the whole list. The patient sees no doctors at all, not just the bad one. Such a row should still be listed under the doctor's name, with its time simply left blank. The other doctors must keep showing too. One incomplete record from the server should never hide a patient's doctors.

When `IndexFragmentClinic` receives the doctor list, it loops over each `OrderDoctor` and fills in a missing time. If `replytime` is empty, it sets `replytime` from `Long.valueOf(orderDoctor.timestart) * 1000`. That call is made even when `timestart` is also empty, and `Long.valueOf("")` throws. The exception escapes the loop, so the list handling stops for every row, not only the bad one. The `else if` branch already checks `!TextUtils.isEmpty(orderDoctor.timestart)` before parsing, so the only unguarded parse is the first branch.

The smallest fix is to add the same `timestart` check to that first condition. When both times are empty, `replytime` stays empty and neither branch runs. I prefer this to a try/catch around the loop, because a catch would still drop or mislabel the row instead of listing it. An empty `replytime` then reaches the adapter. The fallback there uses `item.sortTime`, which is probably filled from `replytime`, and it only tests for null. It would pass an empty string to `TimeUtils.strToDateLong` and then to `DateUtils.getTimestampString`. I need to look at how those cope with an empty input. Either way, checking `TextUtils.isEmpty(item.sortTime)` instead of null leaves the time field blank, which is what the existing comment intends. I'll update that comment to say "empty".

The test should log in as patient "2001" and stub `patclinic/clinicMyDoc` to return one row with every time and text field empty but a doctor id and the name "李华". It then waits for `usdoctorpay` to become "0" and opens the clinic tab. It should check that `clinic_doctor_listview` ends up with exactly one entry showing "李华" in `order_doctor_name_textview`. The earlier stub handler must be restored in a `finally` block so other tests are unaffected.